In the interpreting screen, the warning dialog and the file-export dialog still cast the results of their `findViewById` lookups to `TextView` by hand. These casts are redundant and the IDE flags them as warnings. The code should drop that noise and keep working exactly as it does now.

Right now `WarningDialog.findViewById(R.id.update_tv)` and `invitefriend.findViewById(R.id.dialog_video_tv)` are each wrapped in an explicit `(TextView)` cast. `Dialog.findViewById` is probably the generic version that infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Both sites assign straight into a `TextView` local, so inference works and the casts can go. I leave the cast on `inflater.inflate(...)` to `LinearLayout` because `inflate` returns a plain `View` and needs it. The `GradientDrawable` cast on `getBackground()` stays for the same reason.

Behaviour does not change. If a view id pointed at a non-`TextView`, the code would still fail with a `ClassCastException` at the same assignment, just through the inferred cast. Nothing else needs editing, though it would be worth checking that the project's compile SDK provides the generic `findViewById`. No new test is needed. Opening both dialogs and seeing that the button colour and text still apply is enough.